The daily unlock tracking is broken. The player's watch-recording code reads today's unlock records, a list of DramaUnlockOnlyTodayInfo, from the drama preferences. But the preferences class only saves a plain list of drama names, and callers have no shared way to reach the storage key. The stored data and the reader's expectations have drifted apart.

Separately, a bad or unreadable stored value can crash screens that only want to show a list or a string. Reading saved data should fall back to empty results instead of throwing.

The class should also build against the current string helper package.

Today DramaPrefs offers saveRecentList(ArrayList<String>), which turns the list of drama names into JSON with Gson. It stores that JSON under a key built inline with Strings.decode("", ""). The watch-recording function in the player reads this same entry and parses it as a list of DramaUnlockOnlyTodayInfo. So the writer stores names and the reader expects records, and the per-day unlock data can never line up. The reader also reaches into the preferences through a member and a decrypt call that do not match what DramaPrefs exposes now. It has to go through getPrefs() and use whatever key the writer uses.

My fix has two parts. First, saveRecentList will take a List<DramaUnlockOnlyTodayInfo> and serialize the records directly, so the writer and the reader agree on the shape. Second, the key moves into a public recentListKey property on DramaPrefs, and both saving and the caller's read use it. I could keep the inline Strings.decode call at each site and repeat it in the caller. But two copies of the same key expression are exactly how the two sides drifted apart, so one property is the better choice. I am not adding a matching getter for the recent list, because the caller already does its own parsing and date filtering.

The getters are the other problem. getCollectVideoList, getHistoryVideoList, getAdRevenue, getPlayedMaxEpisodes, getUnlockList and getRatingStarInfo already wrap the Gson parse in runCatching. The getString call that fetches the JSON sits outside that wrap, though. getPrefs() casts a lazily built value, and getString throws if the stored entry has a different type. Either failure escapes to the caller. getSavedText and getPendingText have the same exposure. I will wrap each read in runCatching and use getOrNull(). The JSON getters then fall into their existing empty or null result, and the text getters keep their "" fallback. This follows the style the other preferences class already uses for its getters, so the codebase stays consistent.

Edge cases need some thought. Devices that already hold the old format have a JSON array of strings under the recent-list key. Parsing that as DramaUnlockOnlyTodayInfo objects will probably throw inside the caller's runCatching and yield an empty list for today. That is acceptable because the data is per-day anyway, but the caller's handling is worth a look to confirm it. An empty list saved by the new method round-trips as "[]". The setter side already runs inside runCatching, so writes were never the crash risk.

Other things must change alongside this. The import moves from text.Strings to util.Strings, matching the other preferences file and the player code. recordWatch must call getHistoryVideoList() and saveHistoryVideoList rather than property access and the favorites setter, and read via getPrefs() with recentListKey. Any other caller of saveRecentList that passes drama names needs to be found and switched to records.

For tests, a Robolectric test should save a couple of DramaUnlockOnlyTodayInfo records, then read the raw string under recentListKey and parse it back with the same field values. This pins down that the writer and reader share the key and the shape. A second test should put a non-string value under one of the keys the getters read, or otherwise make the read fail, and assert that the getter returns an empty list, null, or "" instead of throwing. The player activity test should also still pass once the history path goes through the corrected calls.